A borrower's phone numbers show up under the wrong labels. The cell number appears as the primary phone, the home number as the work phone, and the work number as the mobile phone. Each label should show its matching number so users call the right one.

In Borrower, primaryPhone, workPhone and mobilePhone each read a different formatted field from borrowerDetails. The pairing is rotated. primaryPhone takes formattedCellPhone, workPhone takes formattedHomePhone, and mobilePhone takes formattedWorkPhone. Each value lands one slot off, so anything that reads these properties shows a real number under the wrong label. The nullToEmpty handling is fine and should stay.

The fix is to rewire the three properties and leave the rest alone. workPhone should read formattedWorkPhone and mobilePhone should read formattedCellPhone. That leaves formattedHomePhone for primaryPhone, which seems the likely intent, though I should confirm that "primary" is meant to mean home. Callers keep the same property names, so no other code needs to change. I should still check that no caller swapped the labels to work around the bug. A test should build borrowerDetails with three distinct numbers and check that each property returns its own one. It should also check that a null borrowerDetails gives empty strings.